Typing in the job search box can leave the list in a bad state or crash it, because filtering changes the shown jobs before the adapter is told. Filtering should work out the matches without touching what is displayed until results are published.

Right now `performFiltering` writes straight into `jobList`. For an empty query it points `jobList` at `filterList`; otherwise it builds a new list of matches and assigns that to `jobList`. Then it returns `jobList` in `FilterResults`. `Filter` runs this method on a worker thread. So the list behind `RecyclerView` can change while it is drawing or scrolling, before any notify call, and it can report a count that does not match its items.

The fix is to build the result in a local `shown` list and only hand it back through `filterResults.values`. The adapter's field should change only in `publishResults`, on the main thread. I still need to check that `publishResults` does assign `jobList` from the results and calls notify. If it does not, filtering would stop showing anything.

The case-insensitive match itself stays as it is. The other adapters (nations, people, regions, bids, bidders, info) write to their lists the same way, so they should get the same fix.

A test should check that `jobList` is unchanged after `performFiltering` returns. It should also check that an empty query returns the full `filterList`.